The alternate transaction-amount rich-text builder still builds its RichText through the old synthetic-defaults constructor and ORs in RichText.DEFAULT_FLAGS. The sibling alternate builders are moving to the plain three-argument constructor and the stability flag. This one should match, so the generated rich-text helpers stay consistent and keep compiling as RichText evolves.

Right now the transactionAmountAlt helper converts the amount, falling back to "$--.--" when it is null. It wraps that in a single VariableData named "transactionAmount" and creates the RichText with the defaults-style constructor, passing null, 4, null. That leaves the third argument to a default. It then calls buildVariableText with RichText.DEFAULT_FLAGS ORed with the 0x70 bits of charCount. The customerNameFirstAlt helper is being moved off the defaults-style constructor and DEFAULT_FLAGS, so this file probably needs the same treatment to stay in step with RichText.

I'll pass CollectionsKt.emptyList() explicitly as the third constructor argument. I'll use RichText.$stable as the base flag, keeping the charCount & 0x70 mask unchanged. I'm assuming the old default for that argument was an empty list. That still needs a look, because if it defaulted to something else, output would change. A test should render the helper with both a null and a non-null amount. It should confirm the variable still resolves under "transactionAmount" and that the 0x70 bits of charCount still reach buildVariableText.